The notification code in InAppGcmService uses the same vague name, intent2, for two unrelated intents. In one push branch it opens a Google Play link and in the other it launches EditActivity. The first also spells the view action as a raw string. This makes the branches harder to read and maintain. Give each intent a name that says what it does and use the framework constant, without changing behaviour.

Right now, when the push has a Google Play URL, the service parses jo.getString("googleplayUrl") into a Uri. It builds an Intent with the literal "android.intent.action.VIEW" and wraps it in a PendingIntent for notification.contentIntent. When pushType is 3, it builds another intent2 with ACTION_MAIN, the launcher category, FLAG_ACTIVITY_NEW_TASK and EditActivity as the target. The two names are the same but mean different things, and intent2 suggests a first intent that the reader has to hunt for. I am renaming them to viewIntent and launchIntent. I am also replacing the string with Intent.ACTION_VIEW, which holds the same value, so the constant is purely for readability.

I am keeping request code 0 and flags 0 on PendingIntent.getActivity exactly as they are. Changing them would change behaviour, and this is a naming cleanup only. Each name is local to its own branch, so nothing outside this method depends on it. The same kind of tidy-up is happening in AudioSettingsFragment, ParameterFragment and SplashActivity. If there is a test, it only needs to confirm that each branch still builds a content intent with the same action, data or component, category and flags.